The weather and time panel class and the shared lamp flag both have meaningless names (mcreator_hdfhfhfh and fhfhxfh). Nobody can tell what they do from the name alone. Rename them to something descriptive so the mod registration, the lamp blocks and the tests read clearly, with no change in behaviour.

The mod's element array in pikermod builds a mcreator_hdfhfhfh instance alongside the elevator and lamp GUI elements. That class holds the container and screen for the weather/time panel, whose buttons run server commands as the viewing player. The name gives no hint of that. The same goes for mcreator_VarListpikermod.fhfhxfh. It is the static double that mcreator_controlGuiLampe sets to 2 or 1. mcreator_lampeGreenOff compares it exactly against 2 to turn on, and mcreator_redstoneLampeOn compares it against 1 to turn off. I'm renaming the class to mcreator_weatherTimeGui and the field to lampeSwitch. I'm not adding aliases or wrappers, because nothing outside the mod should depend on these names.

This is a pure rename. The exact double comparisons, the values 1 and 2, and the shared static state all stay as they are. Every reference has to move together: the class file itself, the registration entry here, the lamp blocks, the control GUI, and ElectricityTest. The tests should keep passing unchanged in substance. They reset lampeSwitch to 0, open the panel via mcreator_weatherTimeGui.GUIID, and assert that the screen is a mcreator_weatherTimeGui.GuiWindow.